The account screen's plan downgrade and termination, and the email support form's attachment upload, fail today. Their Retrofit services cannot be resolved from the dependency graph. These screens should get their API services like the other features do, so users can change plans and send attachments.

The Koin retrofitModule builds each Retrofit service as a factory over the Retrofit named "base". It already provides services.AccountApi, written with its fully qualified name so it stays apart from the imported api.AccountApi. It does not provide app.api.AccountApi, which ReinstateTerminateViewModel uses for the downgrade and termination calls. It also does not provide upload2.FileApi, which the email form needs for attachments. Resolving either one probably fails at runtime with a missing definition. I add both as factories over the "base" Retrofit, using fully qualified names for the same reason the existing one does, since several classes are named AccountApi.

I keep "base" for FileApi and do not add a separate Retrofit. The attachments go to the Zendesk address that the form's settings give, and that is a full URL per call, so the base URL does not matter. This only holds if FileApi's method actually takes a @Url argument, which I still need to check. A test should start the Koin graph and resolve both types, for example with checkModules, so a missing binding fails there.